The codebase uses its own zero-argument callback interface, `p9.a_2`, with an unclear single method `j()`. This is used for click handlers, state providers and similar callbacks. These callbacks should use Kotlin's standard `Function0` with `invoke()`, so they read clearly and work with ordinary Kotlin lambdas.

This file's `z_2` lambda holds the helper-change callback in a field typed `p9.a_2` and takes it through its constructor. `VerticalStepperKt` builds it by casting `resultPair.i` to that type. Around it, many classes implement `p9.a_2` and override `j()`: `NoopLambda`, `EmptyLocalValue`, `PagePositionLambda`, `LaunchEffectLambda` and `c4.l_2`. `StepForState` reads the step's state by calling `stepState.j()`. The interface adds nothing beyond a no-argument call returning `Object`, and its name hides what it is. Switching everything to `kotlin.jvm.functions.Function0<Object>` makes the intent plain.

Here I only retype the `onHelpersChanged` field and the matching constructor parameter. The assignment stays as it is. The change has to land everywhere together: implementers rename `j()` to `invoke()`; fields and parameters in `ActionItem`, `SearchTopAppBarState`, `ListEntry`, `sc` and `i7.b_2` change type; and call sites use `invoke()`. A leftover `p9.a_2` reference or a cast to the old type would probably break compilation or fail with a `ClassCastException`, so I still need to search for remaining uses. A test should check that `StepForState` still picks colors by the state's ordinal through `invoke()`, and that the shared no-op and empty-value callbacks still return `Unit` and null.